Line formatting breaks on articles with incomplete pricing data. When an article has no cost price or the multiplier value is missing, the output gets a stray "null" appended. When the order's customer rate can't be resolved or the article has no price for it, formatting fails outright. Separately, the fallback lookup for a supplier with statistics settings doesn't seem to pick up a supplier. Formatting should degrade gracefully and keep the plain value.

In the cost-multiply case, when `coste` or `valor1` is null the code concatenates `value2 + coste`, which puts the text "null" (or a raw cost) into the output. The intent is clearly to leave the field as `value2` when there is nothing to multiply. In `SUSTITUIR_MULTIPLICAR_TARIFA_CLIENTE`, `pedido.getTarifa(prov)` can probably throw when there is no supplier or rate, and `art.getPrecio` can return null, so `precio.multiply` would throw a null pointer error. I'll wrap the rate lookup and fall back to `Tarifa.T1`, then keep `value2` unchanged when `precio` is null. That mirrors the null handling in the cost case rather than propagating an exception that aborts the whole line.

Further down, the fallback branch builds a where clause requiring `datosestadagruppor` and `datosestadplantilla` to be non-null, but it never runs the query, so `prov` stays as it was before that branch. I'll assign `prov = qb.queryForFirst()`. Tests should cover: null cost gives plain `value2`; null price gives plain `value2`; a failing rate lookup still prices at T1; and the fallback branch actually yields a supplier.